The dialog's window setup checks raw API numbers (21 and 19) before adding the system-bar and translucent-status flags. This forces readers to lean on a comment to know which releases are meant. Make these version guards self-explanatory, consistent with the other dialogs, with no change in behaviour.

In the window setup of EpisodeInfoDialogFragment, alongside the ContextMenuAnimation assignment, I have two guards. One compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other compares it against 19 before adding FLAG_TRANSLUCENT_STATUS. The numbers are correct, but only the comment ties them to releases. The sibling dialogs, ContextMenuFragment and PodcastsInfo, have the same kind of bare literals, and I'm cleaning them up at the same time. PodcastsInfo already uses the named constant in one place.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, so the comparisons stay >= and the thresholds don't move. I'm keeping both as separate if-blocks, because each flag has its own minimum level; merging them under one check would be wrong. The existing comment still describes the split. No test is needed beyond confirming that the flags are applied exactly as before on both sides of each boundary.